The release() paths in DriverManager and the other feature managers cancel their coroutine scope through an in-house helper, CoroutineUtils. That helper duplicates what kotlinx.coroutines already provides. The managers should cancel their scope's job directly with the standard library call, so that release behaviour is clear and consistent across all of them.

Right now DriverManager.release() checks initialized, logs, and calls CoroutineUtils.cancel on getCoroutineScope().getCoroutineContext(). Then it runs resetDiContainer() and clears initialized. JoinFlowManager and VideoEffectsManager do the same, and MeetingManager uses a cancelScope variant for both the PiP scope and its own scope. Routing through an unclear wrapper hides what is actually cancelled. I call JobKt.cancel(context, (CancellationException) null) directly instead. That is the Java-side form of cancelling the job in a CoroutineContext, and it takes no explicit cause. I don't keep the wrapper around with a new body, because every caller should see the standard API.

The order has to stay as it is. The cancel must run before resetDiContainer(), because afterwards getCoroutineScope() probably returns the new container's scope, and the old one would never be cancelled. I still need to check whether anything else imports CoroutineUtils before I delete it. A test should pin down that jobs launched in the scope are cancelled after release(). It should also check that a second release() while initialized is false does nothing.